The shortcut-service proxy calls the hidden service methods requestPinShortcut, addDynamicShortcuts and getDynamicShortcuts through a holder class named StringBuilder. That name clashes with java.lang.StringBuilder, and anyone reading the proxy is led to think a string builder is involved. The holder should carry a name that says it holds reflective references to the shortcut service. Every caller should use that name, and behaviour should stay exactly as it is now.

Right now SystemApi reaches the hidden shortcut service by calling invoke on static handles held in a class called StringBuilder. It passes this.shortcutService, the caller's arguments and, as the last argument, the user id from PSSParameterSpec.myUserId.invoke(). On API 31 and above it then unwraps the AndroidFuture that comes back. The code runs correctly; the trouble is the name. StringBuilder is the name of a JDK class that every Java reader knows, so it hides what the holder does and invites mistakes around imports. I rename the holder after its role, as ShortcutServiceRef. I keep the reflective holder pattern as it is and only rename it. Inlining lookups or changing how the handles are resolved would go beyond a naming fix.

The holder class definition has to be renamed too, along with any other file that references StringBuilder.requestPinShortcut and its sibling handles. Any stray reference left behind would either fail to compile or resolve to java.lang.StringBuilder. The same cleanup is going on in related classes, for example WorkerThread.Application becoming WorkerThread.Stub. PSSParameterSpec.myUserId is just as unclear, but I leave it alone here, and it probably deserves its own look. A test should pin down that each proxy method still invokes the right hidden method with the user id appended last. It should also check that the API 31+ future unwrapping and the exception paths behave the same as before.